When I tap share on the fullscreen lyrics, the sheet shows a card with the current line and the two after it, plus the song's title and artists. But the card keeps changing while the sheet is open: as the song plays on, the lines on the card move forward, and if the next song starts, the card shows that song's lines and title instead. I want the card to stay as it was when I tapped share, with those lines and that song, until I close the sheet. Then what I share is the moment I picked.

Right now `FullscreenLyrics` keeps a plain `sharing` boolean. The share button sets it to true unless `lines` is empty, in which case it shows the no-lyrics toast. While the flag is true, the screen calls `ShareLyricsSheet(lines, current, track)` with the live values it collects from `viewModel.lines`, `viewModel.currentIndex` and `viewModel.nowPlaying`. Inside, `ShareLyricsSheet` works out `cardLines` as `lines.drop(current.coerceAtLeast(0)).take(3)`. Every recomposition passes in whatever is playing now, so the card follows the playback instead of the moment the button was pressed. When the track changes, the lines and title on the card change with it, and the new song may have no lyrics at all.

The fix is to take a snapshot in the click handler. I'll make `sharing` a nullable `Pair<List<String>, Track?>`. On click it holds the three line texts, from `current.coerceAtLeast(0)`, along with `track`. Null means the sheet is closed. The call site becomes `sharing?.let { (cardLines, song) -> ... }`, and dismissing sets it back to null. One state does both jobs: it says whether the sheet is open and holds what it shows, so they can't drift apart. I could instead wrap the slice inside `ShareLyricsSheet` in a key-less `remember`. That works, but it hides the snapshot in the sheet, and it depends on the sheet's composition staying alive. Taking the values at the click ties them to the user's action and reads more plainly.

`ShareLyricsSheet` then needs only `cardLines: List<String>` and `track`. It drops its `lines` and `current` parameters and the `.map { it.words }`, since the words are mapped already. That leaves the `LyricLine` import unused, so it goes. The doc comment should describe `cardLines` rather than "the current line and the two after it". The empty-lyrics toast stays. A `current` of -1 before the first line still starts at line zero, and fewer than three remaining lines still gives a shorter card, as before.

A test should open the share sheet, then move `currentIndex` forward and check that the card's lines stay the same. Then it should change `nowPlaying` and `lines` to another song and check that the card keeps the first song's title, artists and lines. Finally it should dismiss and share again, and check that the new card shows the current position.